Two problems show up in the monthly report export. First, choosing a month near the end of a long month picks the wrong one. On the 31st, picking a 30-day month lands on the following month instead. Second, the CSV export can leave the output file and its writers open if writing fails partway through. Even after a failure it still asks the media scanner to index the file and opens it for the user. The month the user picks should always be the month shown. A failed export should clean up after itself and not present a broken file.

In onReportOfMonthSelected I start from Calendar.getInstance(), set the year, then set MONTH to month - 1. Every other field keeps today's value, day of month included. Suppose today is the 31st and the user picks a month with fewer days. The lenient Calendar then rolls forward into the next month, so mCurrentMonth and monthString end up one month off. The existing comment even says the other fields keep the current time, which is exactly the trap. I set DAY_OF_MONTH to 1 before setting the month, so the roll-over can't happen. I keep the time-of-day fields as they are and update the comment to explain why the day is pinned. Clearing the whole calendar would also work. But then I'd have to be sure nothing downstream relies on the current time, and pinning the day is the smallest fix.

In the export method, FileOutputStream, OutputStreamWriter, BufferedWriter and CSVPrinter are all opened inside a plain try. The only cleanup on the normal path is csvPrinter.flush(), and an IOException only prints a stack trace. Nothing is ever closed. Also, after the catch, MediaScannerConnection.scanFile and openFile run no matter what happened, and the comment openly says the scan runs even after an IOException. I move all four resources into a try-with-resources header so they close in reverse order on both paths. I return from the catch so a failed export is neither scanned nor opened, and I drop the now-wrong part of the comment.

Tests should pin down two things. Selecting a 30-day month (or February) with the clock on the 31st must yield that month's monthString. The export should be checked on both paths: a failure must leave the streams closed and skip openFile, and success must still scan and open the file.